When a push notification arrives whose content is not valid JSON for the expected message shape, the push service crashes while parsing it. Malformed or unexpected payloads should be tolerated: the notification should still be handled with empty defaults, not bring the app down.

Right now GAcceptService takes the content of the incoming GTNotificationMessage and passes it straight to Gson's fromJson for PushMessageInfo. If the sender pushes plain text or badly formed JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback and the app crashes. The code just after the parse already checks whether pushInfo is null and otherwise leaves label and title as empty strings. That means the rest of the method already knows how to deal with a missing parse result.

So the simplest fix is to start pushInfo as null, wrap only the fromJson call in a try block, catch JsonSyntaxException, and print the stack trace. The null path then handles the fallback. I catch JsonSyntaxException specifically rather than Exception so unrelated bugs still surface. A test should send non-JSON content and check that there is no crash and that label and title stay empty. A valid payload should still fill them.